When a phone approves the TV's sign-in QR code but the TV's own login with the approved account then fails (for example, because the password was changed on another phone in the meantime), the TV stays on the scan screen and does nothing. The failure is only written to the log, and the user has no way forward. The screen should instead offer a refresh so a new code can be fetched. Separately, after a forced logout sends the user back to the code, the device manager's background status work should stop too, not keep running.

In `UMScanLoginPresenter`, the login that runs after a phone approves the QR code has an `onFailed(String s)` callback. Today it only calls `BCLLog.e` and `BCLLog.a` with "logon failed:". Nothing reaches the view. The user has already used up the code on the phone, so the screen is left showing a code that is no longer any use. A refused approval is already handled, since it reloads the code. A failed login after approval is the one path with no visible result.

The view already has `showNoNetWork()`, which as far as I can tell is the state that shows `tv_refresh`. I'll call it from `onFailed` instead of adding a new failure state or reloading a code automatically. Offering a refresh puts the user in charge of the retry. It also avoids looping on new codes if the failure keeps happening. The callback can arrive after the view has gone away, so I guard it with `mView != null`, as the presenter's other callbacks probably do.

`UMScanLoginTest` gets a test for this. It builds home with a QR code and has the phone scan it. The cloud approves the code for "demo@example.com". Before the TV logs in, the test changes that account's password through `CloudData.current().findUserByAccount(...)` so the login fails. It then waits until `tv_refresh` is shown and checks that the content is still a `UMScanLoginFragment`. The check matters because a failure must not send the user on to home.

The forced-logout test should also show that the device manager's `DevStatusUtil.GetHostChannelNameTask` thread ends when the user is sent back to the code. Earlier tests in the same JVM may have left such threads alive. So I count live threads of that type before logging in and use that count as the baseline, instead of expecting zero. The thread may not have started by the time `homeLoggedIn()` returns, so the test waits for the count to rise above the baseline. After the logout and the QR code reappearing, it waits for the count to drop back to the baseline. I still need to check that tearing down the device manager actually stops this task. If it doesn't, that teardown has to change too, or the new assertion will time out.